Comments across the data-binding classes refer to methods by short, unclear names such as a(), b(), j() and l(). Readers cannot tell which methods are meant. The comments should name the real methods they describe, so that the binding code is easier to follow and maintain.

In the LayoutBinding constructor, a comment says only the included header binding is passed to a(). The very next statement calls setContainedBinding(this.includedHeader), so the comment names a method that does not match the call it explains. The same mismatch shows up in other bindings. ShouldTagBookBinding and WriteCommentDialogBinding also mention a() next to setContainedBinding calls. Elsewhere, l() stands for invalidateAll(), b() for onFieldChange(), j() for hasPendingBindings(), and a() for executeBindings() or setVariable(int, Object), depending on context. Because a() stands for several different methods, I can't apply one mechanical rename. I have to read each comment's surroundings and pick the method it actually describes.

Here the only edit is the comment's wording, which becomes setContainedBinding(). The call and the field assignments stay as they are. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. A search for the remaining short names in comments across the project probably catches any files I have missed.